In the inventory screen, tapping a service in the list acts as a delete request for that service, when it should select the service so it becomes the current selection. This makes a routine tap feel dangerous and leaves no plain way to pick a service. Tapping a service should select it and nothing more. The invoice-side actions (expand or collapse the services overview, select all, clear the selection, delete the selected services, act on the selected service) should keep behaving as they do now, reading and updating the same view-model state that the rest of the screen observes.

Today InvoiceCaseCallable reaches into InventoryViewModel through a field named mutableState for all its cases. Case 0 flips servicesOverviewExpanded, computing the new flag once before the update loop so a retry re-applies the same value. Case 1 builds a select-all from servicesState, treating anything other than Loaded as having no services. Case 2 empties selectedServiceIds. Case 3 snapshots the selection into a list and launches the delete coroutine only if that list is non-empty. Case 4 reads selectedService and launches nothing when it or its id is null. ActionRouter2 already reads the same flow through a field called state, and its two service-click cases, 5 and 8, call requestDeleteService.

The visible bug is in ActionRouter2: a service tap is routed to the delete request. I am pointing cases 5 and 8 at selectService instead. While touching the view model, I don't want two names for its UI state. If mutableState and state can point at different flows, the callable could write to one while the screen observes the other, and selection made by a tap would not be what delete-selected or case 4 later reads. So I am settling on state as the single name and moving every callable case to it. I am not keeping both names, because an alias only postpones the mismatch.

The behaviour inside each case stays as it is. Only the field access changes: the toggle's once-computed value, the Loaded-only select-all, the snapshot-then-launch delete with its empty-selection guard, and the null-id guard in case 4. Whether requestDeleteService still has callers, or still needs to exist at all, needs a look once these routes no longer use it. I also need to search the project for any remaining references to mutableState on InventoryViewModel so everything compiles against state.

A test should pin down that tapping a service sets selectedService and starts no delete coroutine. It should also cover a few other cases. Toggling the overview flips the flag exactly once. Select-all with a non-Loaded servicesState yields an empty selection. Clearing empties selectedServiceIds. Delete-selected with nothing selected launches nothing, and with a selection it deletes exactly the ids captured at call time. Case 4 does nothing when the selected service's id is null.